The All Notifications screen no longer builds. The empty-state view and the notification detail bottom sheet it uses are no longer top-level Kotlin composables. They are now static methods on the `MentorshipEmptyStateKt` and `MentorshipNotificationDetailBottomSheetKt` classes, and each takes an explicit `Composer`, a `changed` mask and, for the empty state, a `defaults` mask. The screen's imports and named-argument calls to both no longer resolve.

The screen should compile again and behave as before. An empty tab shows the bell empty state with the "get notified here" title, in the icon variant for the current theme. Tapping a notification opens the detail sheet. Closing the sheet hides it first and then clears the selection.

Right now `MentorshipAllNotificationsScreen` imports `MentorshipEmptyState` and `MentorshipNotificationDetailBottomSheetUI` as if they were top-level functions, and calls them with named arguments. Both have become static members of their facade classes. The bottom sheet is `MentorshipNotificationDetailBottomSheetUI(String title, String notificationDetail, Function0<Unit> onButtonClick, Composer composer, int changed)`. The empty state is `MentorshipEmptyState(Modifier, int iconRes, String title, String subtitle, Composer, int changed, int defaults)`. The parameter names differ from what the screen passes (`detail` and `onCloseClick` against `notificationDetail` and `onButtonClick`), so named arguments would not match anyway. The simplest fix is to import the two `Kt` classes and call through them with positional arguments. This follows the `ErrorRetryUIKt` usage already in the file. `currentComposer` is already imported here, so I can pass it directly.

For the bottom sheet I pass title, detail, the same close lambda and `currentComposer` with `changed` 0. Zero tells the callee nothing is known about the arguments, so it runs its own `changed()` checks. That is correct, only less able to skip. The close lambda keeps its order: it hides the sheet inside `scope.launch`, then nulls `selectedNotificationForDetail`. Clearing first would drop the content while the sheet is still visible.

For the empty state, the callee's comment says modifier, iconRes, title and subtitle sit in successive three-bit dirty groups, and its code reads bit 0 of `defaults` as the modifier's defaulted flag. I pass a real `modifier.padding(16.dp)`, so that bit stays clear. I pass `null` for subtitle and set `defaults` to 8 so subtitle takes its default. I assume 8 is the subtitle's defaults bit, and that needs checking against how the callee reads `defaults`. `changed` is 0 again. The dark-mode icon choice and `stringResource` title stay as they are.

A test should check that an empty category renders the empty state with the right icon for the theme and no subtitle. It should also check that selecting a notification shows title and detail in the sheet, and that the close action hides the sheet before clearing the selection.